When a cached file cannot be read, or its contents cannot be turned into the requested class, the cache returns a bare placeholder object rather than signalling that nothing usable was loaded. Callers then fail or act on junk data. A failed read or parse should surface as a failure so callers can treat it as a cache miss. The file should also be closed when reading fails.

Today the read step catches an IOException, prints it and still emits an empty string, so the parse step runs anyway. With a class given, Gson either throws or returns null for that empty or bad text, and the code then substitutes new Object(). The caller gets a non-null value of the wrong type, which probably blows up at a cast or gets used as if it were real data. The read step also closes the source only after a successful read, so a read failure leaves it open.

I want both failures to become errors in the stream rather than fake values. The read step should return Observable.error with the caught exception and close the source in a finally. The parse step should return an error instead of new Object(), with a message naming the class. The updated comment says such errors reach the caller as null, and I still need to check that the downstream error handling really does this. When no class is given, the raw text is still returned. One edge case: an empty but readable file now also counts as a parse failure when a class is given, because Gson yields null for it. Tests should check four things: an unreadable file gives no placeholder and its source gets closed, invalid JSON yields the error path and not an Object, valid JSON parses as before, and a null class returns the text.